Across the app's fragments, adapters and dialogs, every `findViewById` result is wrapped in an explicit cast to its widget type. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. Clean them out so the view-binding code reads plainly, with no change in behaviour.

In the change-password dialog of CustomerAccount, the fragment fields oldpassET, newpassET, confirmpassET, saveBT and d_backIV are bound from the dialog with casts like `(EditText) dialog.findViewById(...)`. `findViewById` now returns a generic type inferred from the assignment target, so each cast repeats the field's declared type. Dropping them leaves the inferred type the same as the field's type, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast.

This is a mechanical sweep. The same pattern appears in ContactFragment, MyLocations, HistoricalBookingListAdapter's view holder, VehicalDetails and PaymentDetails, and probably elsewhere, so I apply it everywhere for consistency. The existing comment about rebinding on each dialog opening stays accurate. There is no behaviour to pin in a test, beyond a clean build and the dialog still opening with its listeners wired.